Several bugs in the image output renderer. Pages whose footnotes contain any non-printing element are wrongly treated as blank, so real content can be dropped. Page-number references that resolve to a destination ignore the configured starting page number, so links show the wrong page when numbering doesn't start at 1. The loop guard seems to trip or misbehave because the last page start is never recorded. A failed PNG write can leave the file handle open. All four should be fixed.

In the pagination loop, the counter goes up when the loop does not advance and resets to 0 otherwise. On reset nothing records the new pageStartY as lastPageStart, so the next comparison probably runs against a stale value. Progress then looks like a stall, or a real stall goes unnoticed, until the 1000-iteration panic exit logs "panic loop exit IMG2". Assigning lastPageStart when the counter resets keeps the guard tied to the last real advance.

For page-number updates, getPageNumberByOffset appears to give a 1-based page count within this document. Passing that to pnr.updateContent ignores initialPageNumber. I'll shift it by initialPageNumber minus one, so a start of 1 behaves as before. The blankPage accumulation for footnotes and the footnote caption uses |=. That flags the page blank as soon as one footnote does not print, which is backwards. The page should only stay blank if every piece fails to print, so the operator becomes &=. I'll check how blankPage is set before this block and whether body content uses the same rule, so the two stay consistent. The negative-offset case, which keeps the current content, stays as it is.

The PNG write opens a FileOutputStream and only closes it after a successful write and flush. Wrapping those in try/finally closes the stream even when the write throws. Tests should cover a page holding one printing and one non-printing footnote (it must not be blank), a document with initialPageNumber above 1 (references must be offset to match), and a long multi-page render that finishes without hitting the panic exit.